On the rent listing form, clearing the expected price field still lets the form pass validation, because a cleared field is stored as 0.0 rather than left empty. The form should reject an empty or zero price with the existing prompt. Separately, a submission still in flight when the screen closes should be cancelled, so it does not deliver results to a destroyed activity.

In the validation method, the price check only fails when `viewModel.houseOrderData.value?.price` is null. The existing comment already notes the gap: clearing the price field stores 0.0, which passes. As a result, a user can wipe the price and submit. The fix is to read the price once and fail on null or exactly 0.0, showing the same "请输入期望期望价" message. I compare against 0.0 exactly because that is the value the comment says the cleared field stores. I could instead reject anything not positive, but that might block values the binding produces for other reasons, and the stated problem is only the cleared field. The comment needs updating so it no longer describes the bug.

The submit call subscribes with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. If the activity is destroyed mid-request, `onNext` can still fire on the main thread against a dead activity. I'll store the disposable in a field and dispose it in `onDestroy`. That is the minimal change short of a composite disposable, since this is the one request here. Tests should check that price 0.0 and null both fail validation, that a positive price passes, and that destroying the activity disposes a pending submission.